The `BelvatixBLE` init overload takes extra strings through a varargs parameter called `abandonAddress` and keeps them in `abandonAddresses`. These values are firmware versions to abandon, not device addresses, and they are passed to `addAbandonVersions`. Callers reading the signature can easily pass MAC addresses by mistake. The parameter, field and loop variable should be named for what they hold. Behaviour must not change.

The four-argument `init` stores the varargs array in a field before delegating to the three-argument `init`. The comment there says the array must be set before the bind, because `onServiceConnected` reads it to register the abandoned versions. When the service connects, it enables the original-temperature switcher and passes each element to `bleService.addAbandonVersions`. Everything uses "address" wording, but the consumer and the comment both talk about versions. The fix is a pure rename: parameter to `abandonVersion`, field to `abandonVersions`, and the loop variable to match.

I keep the order that assigns the field before the delegate call, and the null check for callers who use the three-argument overload. Because this is a parameter name, call sites do not need to change. The varargs shape stays, so nobody needs to migrate. This goes with other naming-only cleanups elsewhere, such as `collectRawSamples` and `fromPage`/`toPage`. No test should see a difference. At most, a test could confirm that versions passed to `init` reach `addAbandonVersions` once the service connects.